The navigation drawer code is cluttered with explicit casts on view lookups. Results of findViewById are cast to LinearLayout, TextView or ImageView even when assigned to a field of that type or when only a plain View method such as setOnClickListener or setVisibility is called. These casts add noise, are probably flagged as redundant by the IDE and lint, and make the fragment harder to read. I want the drawer fragment, and the matching spots in its adapter, dialogs and tests, free of needless casts, with behaviour exactly as it is now.

NavbarFragment looks up its views in the setup code after rebuildItems() and in showFeatureImage and hideFeatureImage. Every lookup is wrapped in a cast: socialArea and loginButtonHolder go through LinearLayout, loginText and findUs through TextView, loginIcon and the four social buttons (facebook, twitter, youtube, hangar) through ImageView, and the feature image through ImageView both when it is shown and when it is hidden. In most of these places the cast does nothing useful. The social buttons only get setOnClickListener, and the feature image only gets setVisibility in two of its three uses. Both methods live on View.

Since findViewById became generic, the return type is inferred from the target. An assignment like loginText = findViewById(...) picks up the declared field type, and a call on the bare result works for any View method. This only holds if the project compiles against an SDK new enough to have the generic signature. The fragment already extends androidx.fragment.app.Fragment, so that is very likely, but I still want to check the compile SDK before relying on it.

The fix is to drop each cast whose only effect is to restate a type the compiler can already infer, or to reach a method View already has. One cast has to stay. In showFeatureImage, the setImageResource call needs an ImageView, because a bare findViewById result in a method-call position is inferred as View. I will leave that cast alone and remove only the one on the setVisibility line just before it. I could instead look up the ImageView once into a local and reuse it, which would also save a second lookup. I am keeping the change to removing casts so it stays easy to review, and I am not restructuring any logic. The comment about the flag and the height re-check stays as it is.

Edge cases are few, because each cast removal keeps behaviour the same for the views these ids refer to today. One small difference: a call like setOnClickListener no longer checks that the view really is an ImageView. That check only ever mattered if the layout were wrong, and it never affected what the click does. For the field assignments the compiler still inserts a type check, so a mismatched layout would still fail at the same point. After the edit I need to confirm that LinearLayout, TextView and ImageView are still imported for a reason. ImageView is still needed for the remaining cast, and TextView for findUs. LinearLayout is probably still the declared type of socialArea or loginButtonHolder, but that needs a look.

The same cleanup belongs in the neighbouring code so the project is consistent. In NavbarAdapter, the casts on the divider, icon, ad indicator and overall holder can go, along with the cast on items.get. That leaves the LinearLayout and RelativeLayout imports unused there. The same applies to the TextView and EditText casts in FeedbackDialog's onCreateView. In the Robolectric tests, the casts on ShadowAlertDialog.getLatestAlertDialog() are redundant, and CategoriesMenuTest then no longer needs its AlertDialog import. There is also an unneeded temporary in ScannerLocator, userLine, which can be folded into sendBack.

No new test is needed, since nothing is meant to change. The existing drawer tests should still pass unchanged. That includes tapping the login row and getting its dialog, the About dialog showing its version and footer text, and the categories menu starting the right view intent. If anything is missing, a check that a social icon click starts an ACTION_VIEW intent, and one that showFeatureImage and hideFeatureImage toggle the feature image's visibility, would cover the fragment paths this cleanup touches.